Md5Util logs failures through an unclear logger call, com.orhanobut.logger.a_2.a("Md5Util", e), that matches nothing in the logger's public API. The wanted outcome is for both of its catch blocks to use the logger's documented error-logging calls, like the rest of the codebase, so failures are logged readably and the code keeps building against the library.

Md5Util has two catch blocks. One is for UnsupportedEncodingException when URL-encoding plainText as utf-8. The other is for NoSuchAlgorithmException, and in that case the method returns the empty upperCaseStr. Both call a_2.a("Md5Util", e), a name that is unclear and gives no sign of level or argument order. Other classes use Logger.t(tag).d(...), Logger.i(...), Logger.e(...) and Logger.init(...).methodCount(...), so this file should match the public Logger API.

Both failures are errors, so I'll use Logger.e(throwable, message), which takes the throwable first. Passing "Md5Util" as the message keeps the class name in the output, the same way the old call carried it. I could tag it with Logger.t("Md5Util") instead, but that would make it harder to log the exception. Control flow stays as it is. An encoding failure still falls through to the hashing step, and a missing algorithm still returns an empty string. A test only needs to confirm that hashing output is unchanged. Any other a_2 call sites still need checking.